On the category 2 information list, a failed load-more hides the whole list and shows the no-data text, even though earlier pages loaded fine. A failed later page should leave the loaded entries visible and let the user retry that page. Only a failed page 1 should show no-data.

The failure callback finishes both refresh and load-more on smartRefresh, then always hides the list and shows layoutNoData. That is the right outcome when page 1 fails, because there is nothing to show. After a load-more failure, though, the user loses entries that are already on screen over a problem with one extra page of twenty. The callback receives the page it requested as `page`, so I can branch on it. For page 1 I keep the current behaviour. For any later page I leave visibility alone and set the fragment field to `page - 1`, using `IfmZiXunFragment.this.page` so it is not confused with the local value. The load-more path probably increments the field before it asks for the next page, so this makes the next pull request the same page again rather than skipping it. I want to confirm that increment order before relying on it.

The rule that logs and toasts the error only when the response carries an exception stays as it is. The class comment needs to say that no-data shows only when page 1 is empty or fails. A test should make a page 2 request fail and then check three things: the list stays visible, layoutNoData stays hidden, and the next load-more asks for page 2 again. It should also check that a failed page 1 still shows the no-data text.